In the choose-period screen, the two completion flags are named `hasMore` and `isLoadingMore`, which reads like pagination state. They actually mark that the winner-log and history-stage requests have finished. That misleads anyone reading the handler logic. The flags should be renamed to say what they track, with no change in behaviour.

Right now `WinnerLogCallback` sets `activity.hasMore = true` on both success and failure before posting to the handler. `HistoryStageCallback` does the same with `isLoadingMore`. `ChoosePeriodHandler`, for messages 0 and 1, only once both flags are true, clears them and then opens the goods detail. So the flags are really "this request has finished" markers. Their names suggest paging, which the comment about 50-item pages in `ChoosePeriodAct` makes even more confusing. I'll rename them to `winnerLogDone` and `stageDone`. I prefer a rename to reworking the synchronisation, because the coordination itself isn't what is wrong here.

Every reader and writer has to change together: the field declarations in `ChoosePeriodAct`, both callbacks and their doc comments, and both handler branches. The ordering stays as it is, with the flag set before `sendEmptyMessage`, so the handler already sees it. Messages 0 and 1 behave the same either way. A test should check that the detail screen opens only after both callbacks have fired, in either order, and that both flags are cleared afterwards.